The insert-binding methods in our DBFlow adapters name their offset parameter inconsistently: some use `i`, others use `s`, and the comments follow whichever letter the method uses. That makes these adapters harder to read and compare, and `i` looks like a loop counter instead of a slot offset. The offset parameter of `bindToInsertStatement` should have one descriptive name across every adapter. The comments should follow that name, and binding behaviour must not change.

In this adapter, `bindToInsertStatement` takes a `SalesZone` and an int called `i`. It binds nine values at slots `i + 1` through `i + 9`. Null region, zone and section become empty strings, and the two booleans become 1L or 0L. The sibling adapters do the same kind of work but name the offset `s` or `i`, and their comments say things like "with i = 0" or "starting at slot 1 + s". Nothing is broken. The naming is just inconsistent, and a bare `i` suggests an index being iterated rather than the position where this entity's values begin.

I'm renaming the parameter to `start` everywhere, because it describes what the value is: the slot after which this model's columns are placed. I'm keeping the arithmetic as it is. This file writes `start + n` and others write `n + start`, but reordering them would add noise to a rename, and the result is identical. The parameter is local, so renaming it can't affect callers or overriding behaviour. Every comment that names the offset has to change with it, so that no comment still says `s` or `i`.

The main risk is missing a use of the old name. In Java, a leftover `i` or `s` would simply fail to compile, so the compiler catches that. A quick test could bind a `SalesZone` with a null region and a nonzero start into a recording statement. It would confirm that slots start+1 to start+9 receive the same values as before, including the empty-string fallbacks and the boolean encodings.